The generated Moshi adapter for `ApiResponse<T>` is written against single-letter method names such as `a`, `e` and `h` on `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `KotshiUtils`. These names do not match the library's public API, so the class will not build and is very hard to review. The adapter should call the real named methods while keeping the same JSON format and behaviour. `status_code` and `server_timestamp` stay required, `data` is passed to the type's adapter, and unknown keys are skipped. Sibling adapters and parcelers have the same problem and need the same fix.

Today the adapter reads and writes an `ApiResponse` with three keys: `status_code`, `server_timestamp` and `data`. Every call into the JSON library has a one-letter name. The options table comes from `JsonReader.Options.a`, the data adapter from `moshi.a(types[0])`, and the overridden entry points are both called `a`. Inside the read loop the calls are `h()`, `l()`, `e()`, `g()`, `a(options)`, `o()`, `j()`, `i()`, `p()` and `f()`. It is unclear what these are meant to bind to. What is clear is that Moshi's `JsonReader` and `JsonWriter` expose `peek`, `nextNull`, `beginObject` and so on. The class probably does not compile against the library the project depends on, and the `@Override` annotations would fail too.

The cause is plain: the calls use names that aren't the library's method names. The fix is to map each call back to the Moshi method it performs. Keeping a shim layer with those letters would only preserve the confusion.

I can't map by letter alone. The same letter means different things depending on the argument and the receiver. On the writer, `a("status_code")` writes a key, so it is `name`. `a(value.getStatusCode())` writes an int, so it is `value`. `b(value.getServerTimestamp())` writes a string, so it is also `value`. `KotshiUtils.a(error, "status_code")` builds the error message and becomes `appendNullableError`. In the location adapter, `KotshiUtils.a(reader)` reads a float and becomes `nextFloat`. Letters also shift between libraries: Gson's writer uses `d`/`e` for begin/end object, while Moshi's uses `c`/`d`. So I resolve each call from what the surrounding code does with it. I check the argument type, whether the result is used, and where it sits in the begin/loop/end structure.

Behaviour has to stay exactly as it is. A top-level JSON null still returns the result of `nextNull()` cast to `ApiResponse<T>`. A JSON null for `status_code` or `server_timestamp` still leaves the matching set-flag false. That makes an explicit null fail the same way as a missing key, and both missing names are gathered before the `NullPointerException` is thrown. `data` still has no null check or flag. A missing key leaves it null, and a present value goes straight to `dataAdapter.fromJson`. In the default branch, the unmatched name is consumed and its value skipped, so unknown keys stay harmless. Order matters there: `nextName` must come before `skipValue`. The key order in `Options.of` must keep matching the case numbers 0, 1 and 2. The constructor still indexes `types[0]`, so an empty array still throws.

The same treatment is needed elsewhere. That includes `KotshiApiLocationResponseJsonAdapter` and both the Java and Kotlin `GsonParceler`, where the `StateParceler` overrides become `wrap` and `unwrap`. The remaining files that change alongside still need a look for leftover single-letter calls, and for any `StateParceler` or `NamedJsonAdapter` declarations that must agree with the new override names.

A test should round-trip an `ApiResponse` with a simple data type and check that the written JSON keys are `status_code`, `server_timestamp` and `data`. It should check that a payload missing both required keys throws a `NullPointerException` naming both. It should also cover an explicit JSON null for `status_code`, which must fail the same way. Two more cases: a missing `data` key yields null data without error, and an unknown extra key is skipped. Finally, a top-level JSON null should read back as null.